The content lambda that dispatches to the badge composables (gradient, dubbed, new, season) and to the flag list calls a helper on RecomposeScopeImplKt named `a` to adjust the changed flags before forwarding them. That name means nothing to anyone reading the code, and it probably does not match the public API of the runtime class. Each branch should call the real changed-flags update function by its proper name, so the code builds against the runtime and readers can see what happens to `changed` before it is passed on.

Right now, every branch of the switch in ContentLambda casts the captured text and layout fields and the composer. It computes a changed value as RecomposeScopeImplKt.a(this.changed | 1) and then calls the matching Badge or FlagList with that value and this.changedFlags. The comment says the low bit is set before forwarding, so 6 becomes 7, and that changedFlags is passed on untouched. The helper's name `a` is unclear. The operation it stands for is the runtime's flag update for a recomposing scope, which is updateChangedFlags, so I want to call it by that name.

I could add a local wrapper named `a` that delegates, or a private static helper shared by the five cases. Both would keep an opaque name around or add indirection for no gain. A direct call to RecomposeScopeImplKt.updateChangedFlags is the clearest fix. I will leave the argument expression `this.changed | 1` and the separate changedFlags argument as they are, because the comment documents that contract and nothing about it should move.

There are five call sites, one per case including default, and all of them need the same rename or the class will still reference the missing method. Nothing else in this file has to change. I still need to check whether other files call RecomposeScopeImplKt.a. For a test, I would render each of the four badges and the flag list through this lambda and confirm they recompose. I would also check that the value the callee receives for changed is what updateChangedFlags returns for this.changed | 1, for example with 6 as input, and that changedFlags arrives unchanged.